The audio player activity is harder to read than it needs to be. Many spots copy a field or value into a throwaway local and use it once: the bound cache service, the shuffle and repeat modes, the hide-label timer, and the views on the track info screen. One branch in the playlist-change check declares a variable and does nothing with it, and a comment names a check the code does not call. I want these simplified so the code says what it does directly. Playback, caching, menus and the track info display must behave exactly as they do now.

Throughout the activity, code copies something into a new local and uses that name instead of the original. onServiceConnected for the cache service copies audioCacheService into cacheService, and later into mergeService, before switching, saving, registering and merging cache files. The download-cancel path makes the same cacheService copy. The blink runnable assigns currentTimeView to a local target in both branches, and a comment points out that the branches pick the same view. startHideLabelTimer copies delayedHideLabel into runner. The shuffle and repeat indicators, the playlist builder and the options-menu cases all store a mode in sMode or rMode and pass it on at once.

Nothing is broken. The extra names just make the reader check that they are the same thing as the field. The track info section is the worst case. headingView and lineView are declared only to be reassigned for each section (artist, album, year, shoutcast, description), and textView is reused the same way. So the reader has to trace which view the shared variable holds at each point. In the playlist-change check, an else-if on activity.currentPlaylist declares cacheService and does nothing else. The merge comment mentions isMerged, but the condition calls AudioCacheService.isNotFound, so that comment is wrong.

I'll use the field or the expression directly everywhere and not add helpers. A helper to toggle a heading, line and text view together would shorten the track info code. But it changes the structure more than this cleanup needs, and the description section also restores a scroll position that doesn't fit that shape. I'll keep the five sections as they are and only drop the shared variables. I'll update the merge comment to name isNotFound and delete the comment about both branches picking the same view, because the assignment it describes goes away.

The main thing to check is whether reading the field directly can see a different value than the one-time copy did. audioCacheService, delayedHideLabel and currentTimeView are read several times in a row inside one method on what is probably the main thread, and nothing in between assigns to them. So repeated reads should give the same object. Dropping the dead else-if changes nothing either: its condition only reads a field, and its body only declares an unused local. In the menu switch, sMode is declared in one case and reused in the next, since the whole switch shares one scope. Removing both uses together avoids leaving a case that points to a variable that no longer exists. textView is declared before the track info sections. Once those sections stop assigning it, I need to check whether anything still uses it, and remove the declaration if not.

Nothing outside this file needs to change. Every call keeps the same arguments and the same order, including switchCache(cacheFileName, true) for a cache with no file name, and the save, register and switch sequence otherwise. The intent extras for the merge and the cancel also stay the same.

Tests should confirm behaviour is unchanged. Binding the cache service should still load the shared cache file and send one merge request with the per-activity file name and MERGE_AND_DELETE set. Cancelling a queued or downloading item should still send the cancel intent with the URI, timestamp and current cache file name. Each menu item should set the matching shuffle or repeat mode, and the repeat items should still require a playlist. On the track info screen, an empty field should hide its heading, line and text, and a filled field should show them with the right text. The current-time label should still alternate visibility on each run, and startHideLabelTimer should not post a second time while one post is already scheduled.